The GraphQL adapters and operation classes take their custom-scalar registry as an opaque `xc.h_2` parameter. This makes their signatures hard to read and hard to match against the Apollo runtime they plug into. They should take Apollo's real custom-scalar adapters type instead, consistently across all of them.

Right now `CreateCartFromPreviousOrderAdapter` implements `a_2<CreateCartFromPreviousOrderData>`. Its read method `b` and write method `a` both take `customScalarAdapters: h_2`, and `h_2` is imported from `xc`. The same unclear type appears in every operation's variable writer `d` and in the companion `read` functions of the menu adapters. It's unclear what `h_2` is supposed to be. Since some of the operations already use `com.apollographql.apollo.api.Optional`, the parameter is probably meant to be Apollo's `CustomScalarAdapters`. I'll type it that way so the contract is explicit.

I'm doing a direct type swap, not a wrapper or a type alias around `h_2`, so that callers and implementers share one Apollo type. In this adapter only the parameter types and imports change. I remove the `xc.h_2` import and import `CustomScalarAdapters`. The bodies keep passing the value along untouched. The interface declarations in `a_2`, the operation base type, and helpers like `c_2.a.a` that receive the parameter probably need the same type, or overrides won't compile. That still needs a look. A test should round-trip a `CreateCartFromPreviousOrderData` through `a` and `b` with an empty adapter set and confirm the value is unchanged.